The overseas bond detail screen shows wrong or unpolished values in two places. The "amount outstanding" row currently repeats the amount issued, so users see the issued figure twice and never the real outstanding amount. The formatted market date/time in the valuation section is also the only quote field that skips the usual placeholder when empty. Both rows should show correct data and behave like their neighbours.

In addDetailsSection, the row labelled overseas_bond_detail_amount_outstanding reads core.amountIssued.cleanOrDefault(), which is the same expression the amount-issued row above it uses. It is almost certainly a copy-paste slip. The fix is to read core.amountOutstanding instead and keep cleanOrDefault() so a missing value still gets the default placeholder. I should confirm that the core model exposes amountOutstanding with a type that supports cleanOrDefault.

In addValuationSection, the market date row passes quote.marketDateTime through a reformatting call from "yyyy-MM-dd'T'HH:mm:ss.SSS" to "yyyy/MM/dd HH:mm", and its result goes to the UI as is. Every other quote row, such as bidAndOfferPrice, midPrice and bidAndOfferYield, ends with cleanOrDefault(). I'll chain cleanOrDefault() onto the formatted result so that a null, blank or unparseable date falls back to the same default. That depends on the formatter returning something cleanOrDefault accepts, so I need to check its return type. The import for cleanOrDefault appears to be moving to the format package elsewhere, so this file's import probably needs a look too.

Tests should pin down three things: the outstanding row shows amountOutstanding when it differs from amountIssued, a missing outstanding value gives the default, and an absent or malformed market date gives the default rather than an empty string.